The art gallery adapter, which shows the tall and high thumbnail cells in the staggered grid, is hard to read and maintain. Its view lookups and image loading go through helpers with unclear names, such as a static lookup method and a chain of one-letter image-loader calls with a bare rounded-corner object. This code should read through the standard AndroidX view-binding lookup and the public Glide API. Cells should still load each item's thumbnail with 20-pixel rounded corners and the same load listeners, and keep their click handling. Other screens should move to the same conventions in step.

Today the adapter's view-holder creation builds the binding for both cell types by hand. For viewType 1 (item_category_tall) and the high variant it first checks that cvIconApp exists. Then it finds ivBackground, typed as CustomItemCategoryTall or CustomItemCategoryHigh, and then laLoadTheme. Only when all three are found does it wrap the root ConstraintLayout in CategoryTallItemBinding or CategoryHighItemBinding. Otherwise missingId names the view that was absent. Every lookup goes through g4.b.a(id, view). What that method does is unclear from its name, though it acts as a child-view lookup that can return null.

Binding then loads item.thumb_url with a chain of one-letter calls: b.b(context).b(context).m(url).t(z_2(20), true).l().c().D(listener).B(target). z_2 comes from an import whose meaning is unclear, and the same goes for .l() and .c(). Nobody can check at a glance what this chain does, and no one can safely change it either. The fix I want is plain reading. It should not change behaviour.

For lookups I'll use ViewBindings.findChildViewById, the helper that generated bindings call. It returns a nullable view, so the null checks and the missingId logic carry over unchanged. Its parameter order is the reverse of the old helper: the view comes first and then the id. I need to swap every call carefully, or the call will not compile. I'll keep the step-by-step checks so the missing-id reporting still names the first absent view.

For images I'll use Glide.with(context).load(thumb_url).transform(RoundedCorners(20)).listener(...).into(categoryItem). The 20 radius and the TallThumbnailListener and HighThumbnailListener callbacks stay. One thing needs a look. The unnamed .l() and .c() calls and the true flag on .t() go away with no named counterpart, and I can't say for sure what they did. Once this runs I should compare a cell with the old rendering (crop, placeholder, animation) and add options back by name if it differs. I'd rather expose that than carry on calls nobody can explain. Glide may also throw IllegalStateException for a destroyed context. The other loaders catch that, but this bind path has no catch, and that stays as it is.

Other places follow the same conventions. DispatchRunnable's reload swaps its own RoundedCorners import for Glide's and now loads into binding.categoryItem. A new main-thread task does the tall-cell retry from video_url, matching what DispatchRunnable kind 18 does for high cells. The exit dialog binds through ViewBindings. PlayerStateListener implements media3's Player.Listener with onPlaybackStateChanged instead of the unclear interface. The import removals here (o7.z_2) only work if nothing else in this file still uses them. The project build will show that.

Tests should pin a few things down. A view with all three children inflates into the right holder type for each viewType. A layout missing laLoadTheme, with cvIconApp and ivBackground present, leaves missingId as laLoadTheme. Binding requests thumb_url with a 20-pixel RoundedCorners and attaches the matching listener to categoryItem. A click reports absoluteAdapterPosition at click time, not at bind time.